The sell-history detail view holders no longer match the shared base class and the regenerated layout bindings. Each holder still declares its own binding property with a getBinding() override and reads context through a nullable getContext() call. The CS confirm row still refers to confirmCsButton and tvHistoryDetailedConfirmCSMsg, which the included confirm-CS binding no longer exposes under those names. Bring the CS confirm holder in line so it compiles and still opens the CS link when tapped.

Right now HistorySellDetailedOrderConfirmCSHolder takes a plain `val binding` and overrides getBinding() to return it as a ViewDataBinding. In init it attaches a safe click listener to confirmCsBinding.confirmCsButton, which passes the stored csMessage, set from data.deepLink, to onTrackingNumberClick. In bind it renders the HTML message into tvHistoryDetailedConfirmCSMsg and sets the button label through getContext()?.resources?.getString. The sibling holders are being moved to the same pattern, so BaseViewHolder probably now declares `binding` as an open property and offers a non-null `context`, which replaces getBinding() and getContext().

My plan is to declare the constructor parameter as `override val binding` with the concrete binding type and drop the getBinding() override. I'll switch to `context.resources.getString`, which also removes the needless null-chain. On the included layout, the message view is now `titleView` and the tappable text is `hintView`. The click listener moves to hintView and the label text goes there too, so behaviour stays the same and only the names change. I want to keep `message ?: ""` so a recycled row doesn't show old HTML, and csMessage still updates on every bind, so a recycled holder opens the current deep link.

The other holders need the same override-binding change, and the footer, date and order-number holders also need their own renamed views and utility calls handled. A useful test binds two different data objects to one holder, taps hintView, and checks that onTrackingNumberClick gets the second deepLink. It should also check that a null message leaves titleView empty.